The workflow editor and its data classes identify connector sides and connector kinds by bare numbers: 0 to 3 for top, bottom, left and right, and 1 and 2 for input and output. The meaning lives only in scattered comments, so readers must guess and mismatches between files go unnoticed. The cell size in the grid view is also hard-coded instead of following the configured grid dimension. I want these places to use shared named values with no change in behaviour, so the code reads clearly and stays consistent.

Right now the grid view's getDirection splits a cell into 17-pixel bands and returns 0, 1, 2 or 3 for the middle fields of the top row, bottom row, left column and right column, or -1 otherwise. getConnectorAt repeats the same band logic on the offset from the step's origin and assigns the same four literals to position. The tooltip code decides between the "input" and "output" label by checking whether the connector's type equals 1. In Step and Connection the same codes appear again: 2 for an output origin, 1 for an input target, and a switch over 0 to 3 for the edges of a plugin. Only comments such as "1 = input connector" tie the numbers to their meaning.

The problem is not a wrong result but fragile meaning. The side codes and type codes are shared across at least the view, Step and Connection, and every copy relies on the reader knowing the convention. I plan to use Connector.INPUT and Connector.OUTPUT for the types and the NORTH, SOUTH, WEST and EAST constants of ConnectorPosition for the sides. With named constants the intent shows wherever a value is produced or compared, and the explanatory comments become unnecessary.

I could add local constants to the view or wrap the band logic in a helper, but that would only cover this file and leave Step and Connection with their own literals. One shared definition that every file imports is the better fit. The constants must keep exactly the old numbers, because Step switches on them with case labels and connector data probably persists these values. That also means they must be compile-time constants, and since getDirection returns byte, they must fit in a byte. I still need to check the definitions for both.

calcBounds has a related hard-coding: it returns a 69 by 69 rectangle on a 70-pixel pitch. I will take the width and height from gridDimension so the cell size follows the configured dimension. The grid line painted in paint depends on that last pixel staying free, so I need to confirm gridDimension is 69 by 69 wherever the view is built. Otherwise the cells would change size. The 70 pitch and the 17-pixel bands stay as they are, so offsets 68 and 69 still fall into band 4 and still give -1. The existing example in the comment, (140, 70, 69, 69) for column 2 and row 1, only holds if that dimension is unchanged.

Other files also have to change. Step's resolution code, its edge switch and getConnections, as well as the checks in Connection's constructor, should use the same names. Any remaining literal 0 to 3 or 1 and 2 used as a side or type elsewhere in the project still needs a search so no place keeps the old convention.

A test should pin the existing values. getDirection(20, 5) should return NORTH, and a point in band 4 should return -1. The getConnectorAt example, a step at column 1, row 0 with point (160, 10), should resolve to the north side. calcBounds(2, 1) should still give (140, 70, 69, 69). The Connection constructor should still throw InternalError when the origin is not an output or the target is not an input.